The nearby-stations screen is hard to read and maintain because several names say nothing or mislead. Two methods carry a numeric suffix ("11") that hides what they do. The list of map markers shares its name with the list of station records handled in the same method, which forces `this.` qualifiers. Local names such as `marke` are truncated. I want clear, descriptive names for these so the code can be followed and safely changed. The screen's behaviour, including the first-fix search and marker placement, must stay exactly as it is.

The fragment keeps a field `stations` typed `List<Marker>`. It holds the markers placed by the last successful load. The handler that receives a load result then declares a local `List<StationVo> stations` from `action.getData()`. Inside that method one name means two different things, so every marker access has to go through `this.stations`. That covers the removal loop, the `clear()`, the `add`, the size check and the bounds loop. A reader skimming the method can easily mix up records and overlays.

I rename the field to `stationMarkers` and leave the local alone. The local really is a list of stations, and the adapter's constructor parameter elsewhere is also being renamed to `stations` to match. So the field is the misnamed one. Once the field is renamed, the `this.` qualifiers are no longer needed and the handler reads plainly. In the same block I rename `marke` to `markerOptions` and `mMarker` to `marker`. The `m` prefix suggests a field, and this is a local.

I also rename the two methods. `init11` looks up `mRangeLayout` and makes child 4 the default `lastButton`, so `initRangeLayout` says what it does. `onSearchIng11` cancels everything queued under `getRequestTag()` and shows `loadIngView`. According to the comment at its call site, only the first location fix calls it, and that fix searches with radius 5, so `onSearchIngDefaultRange` fits. I keep the existing `onSearchIng` stem so the name still matches its sibling search handlers, and I don't rename the whole family. `delaydo` now calls `initRangeLayout`. The comment above the range-button loop that explains the ordering dependency ("mRangeLayout is only assigned in init11") has to name the new method, or it will point at something that no longer exists.

One risk is that `onSearchIng11` and `init11` are public. Before renaming I need to search the project for other callers, and probably also for references outside Java, such as an `onClick` attribute in a layout. The compiler would not catch those. If anything outside the fragment calls them, it must change at the same time. The field and the locals are private, so their renames stay inside this file.

Nothing about the logic should move. Each result still removes every previous marker before placing new ones. A station whose coordinates fail to parse is still skipped through the `catch`/`continue`, with no marker and no card. The adapter still receives only the stations that got a marker. The camera still adjusts only when at least one marker exists. The bounds loop still iterates the marker list as `Overlay` with an `instanceof Marker` guard. That guard is redundant given the list's type, but it is harmless, and changing it falls outside a rename. The `isFirstLoc` gating is untouched, so the renamed default-range search still runs only once.

There is little new to test, so the tests should pin down the behaviour I am promising not to change. A second load result should leave only the second set of markers on the map. A result with one unparseable coordinate should yield one fewer marker and card, not a crash. An empty or all-invalid result should leave the camera where it was. A second location fix should not trigger another default-range search. Beyond that, a clean build and a project-wide search for the old names are the main checks.